The request codec classes carry piles of public static alias constants that just re-point to existing fields and mappers under other names. This clutters the API and leaves several names for one thing. Strip these duplicate aliases so each field or mapper has one canonical name.

In P5059Request, requestTypeKey, fieldsKey, codesKey, requestCountKey and resultKey only mirror REQUEST_TYPE, REQUEST_FIELDS, CODES, COUNT and RESULT_LIST. sortFieldMapper mirrors COLUMN_IDS. None of them registers anything new. They are plain references, so keeping them only adds names that callers might pick at random. The same pattern repeats across NeipanRankRequest, IndustryRankRequest, P5028Field and other classes, and there several aliases sometimes point at one constant. I am removing them outright rather than marking them deprecated. Deprecation would keep the clutter and still leave readers guessing which name is canonical.

Before deleting anything, I need to search the project for every use of these alias names and point each one at the canonical constant. Because the aliases are the same objects, switching a caller over changes no behaviour. The orphaned "sort field numbers" Javadoc comment is left in place for now. Compiling the whole project is the main check. Any existing codec encode/decode tests should still pass unchanged, which confirms the field registrations are untouched.